Our UI job tests fill text fields by assigning straight to the view's text, and sometimes click by calling performClick directly. Neither goes the way a user does, so a field that is hidden, disabled or never focused can still be "filled" and a test passes when a real user would be stuck. Text entry and taps should go through the same user-like path everywhere. The family red-packet share test also stops at checking the share page. It should cover choosing WeChat, including that the red packet's link actually reaches WeChat.

Across the family job tests, each form is filled by writing to a TextView directly: the family name on create and edit, the welcome speech, the dynamic and comment inputs, the topic search, the publish text, and the work's title and content. Buttons, though, already go through `tap`. The relation and mall/pay tests mix in the same shortcut, using `.text =` or `setText`, and in one place `performClick()` on a grid cell. Assigning text this way never asks whether the field could take input at that moment. If a dialog has not finished inflating its input, if the field is gone or disabled, or if a refactor hides it behind another step, the test still sets the value and carries on.

The fix is to send every text entry in these tests through one helper, `type(view, text)`, which sits beside `tap`. It probably lives in the shared job-test base, and I need to check that it is reachable from both `ListScreenJobTest` and `AppJobTest`. I'd rather have a single helper than add visibility and enabled assertions at each call site. The call sites are many and spread over several test classes, and a helper lets the checks and the event sequence (focus, then entering text, then letting the looper settle) change in one place. For the same reason the mall/pay grid cell should use `tap(cell()!!)` and not `performClick()`. Any guard that `tap` applies then covers that cell too.

The change is mechanical but needs care in a few places. The helper takes a TextView, and the mall/pay tests pass EditTexts, one through a cast from `inDialog`, so the parameter type has to accept both. Some fields sit in dialog fragments, for example the comment input reached through `waitDialog` or `dialogView()`. Whatever the helper checks about being shown has to work for views inside a dialog window and not only the activity's content view. Assertions that read the text back, such as the prefilled family name on the edit screen, stay as they are. Only the writes change.

The red-packet share test currently checks only that the share page shows the code and the sender's name. I want it to go one step further and pick WeChat. The app probably checks whether WeChat is installed before offering the share. So the test registers a package named `com.tencent.mm` with the Robolectric package manager, using a `PackageInfo` and `installPackage`. Otherwise the tap would likely end in a "not installed" toast rather than a share.

For observing the share, the Umeng `ShareAction` in the test setup appears to record its most recent use in `ShareAction.last`, and that still needs a look to confirm. I clear it before the tap so that an earlier test cannot leave a value behind and make the check pass without a share. The page is first drawn into a share image, which is probably not synchronous, so I wait with `waitFor` until `last` is set rather than asserting right after the tap.

The test should then pin down two things. First, the platform is `SHARE_MEDIA.WEIXIN`. Second, the shared text contains the red packet's link carrying id 777. That proves the link is built from this red packet and not from a generic share. I pass the actual text as the assertion message, so a failure shows what was sent. The rest of the test classes need no other change beyond switching to the helper.